A failed interstitial ad load currently crashes the app: after any retry, the load callback throws with the load error's text. A failure should be handled quietly, with retries still happening. The callback and the published ad should use plain Kotlin types so screens can read the loaded interstitial.

Today InterstitialLoadCallback takes its completion callback as a `gj.a_2`, a type whose meaning is unclear. It publishes a loaded ad through `adState.i(...)`. Its `onAdFailedToLoad` ends with `error(loadAdError.toString())`, so every load failure throws an IllegalStateException from inside the SDK callback. That happens even when the branch above has just asked `interstitialAd.loadAd(callback)` to try again. An ad that fails to load is routine, for example with no fill or no network, so it should not take the app down. I drop the throw and keep the retry path as it is.

InterstitialAd2 now holds `adState` as a `MutableStateFlow<InterstitialAd?>`, and `loadAd` takes a `() -> Unit`. The callback's parameter therefore becomes `() -> Unit`. `onAdLoaded` sets `adState.value` directly. The new interstitial helper reads `adState.value` and clears it before showing, so assigning the value is what makes the ad visible to it. InterRewardLoadCallback needs the same treatment.

A test should check two things. A failed load does not throw. A successful load leaves the ad in `adState.value`, with `isLoading` false and `retryCount` at 0.